In the live auction room, tapping the bid button on a lot sends the price that was prefilled when the row was drawn, not the amount the user typed into the price box. The bid that is posted should be what the user entered. Separately, a row for a lot with no picture can keep showing an earlier lot's image, and it should not.

In getView the adapter reads holder.jiageTv's text once, while binding, into the final string trim. The chujiaTv click listener then passes that captured string to onChujiaClickListenner. Anything typed afterwards is ignored, so the prefilled price always goes out. I could add a TextWatcher that keeps a per-position field up to date, but with recycled rows that means adding and removing watchers and tracking state. It is simpler to capture the EditText itself and read and trim its text inside onClick. Because convertView is reused, this is probably correct: the holder's field belongs to whatever row is bound to that listener.

The same recycling causes the picture bug. When getPic() is null, Glide is never called, so the reused image_001 keeps the last loaded bitmap. Loading a null string clears it. The test should bind row 0, type "600" into chujia_et, click send_cj_tv, and check that the posted newBid price is "600".